Opening screens from a push message goes through intent helpers on several activities, and those helpers are named inconsistently: one screen's is "getLaunchIntent", another's "getSearchIntent", another's "getBookClubIntent". Callers have to remember each screen's own naming. The activities are being moved to one consistent name for their main intent builder, and the push landing code needs to follow. Every landing type must still open the same screen with the same data as today: Alipay recharge, book details with its source tag, category, VIP zone, book club reply and keyword search.

The landing helper turns a push message into an activity start. For Alipay it calls R1Activity.getLaunchIntent with PAY_TYPE.alipay. For a book it calls BookDetailsActivity.getLaunchIntent with the book id, the title "书籍详情" and a source tag built from the class name and both params. Categories go through ClassifyDetailsActivity.getLaunchIntent with a SmallCategory, and VIP through VIPZoneActivity.getLaunchIntent. A book club reply (param "2") uses DiscussDetailActivity.getBookClubIntent, and type 15 uses BookListActivity.getSearchIntent with param1 as the keyword. The activities now name their main builder createIntent, so each of these calls becomes createIntent with the same arguments.

I only switch calls whose targets really were renamed. getChapterReviewIntent and BookListActivity.getTagIntent stay as they are. SpecialBookDetailsActivity and BookClubSpecialActivity still keep a getLaunchIntent next to their new createIntent, so the name is not gone everywhere. I check overload resolution with care. DiscussDetailActivity now has two createIntent methods, one taking two Strings after the context (a post titled "书荒互助") and one taking three (a club comment). The reply call passes reviewId and Location.any.getUri(), which should select the post overload, as long as both are Strings. BookListActivity also has getIdListIntent taking a single String, so I need to confirm that its createIntent(Context, String) is the keyword search and not an id list. Otherwise type 15 would silently open the wrong list. I haven't looked at R1Activity, VIPZoneActivity or the other callers of these builders yet. They probably need the same renaming, and the build will show any that are missed.

A test should cover each landing type and check the target activity and extras. For a book, book_id should be param's id, title "书籍详情", and from should be something like "LandUtil_123_x". The book club reply should carry discuss_type "post". Type 15 should carry the keyword.